The handler that runs when the user confirms marking an account activity item as ineligible no longer matches the details screen. It still uses the old binding class, the old menu field name and the old view-model call. Bring it in line so that confirming marks the item, sets the flag and clears the details menu, and so that the project builds again.

MarkIneligibleConfirmHandler reads the fragment's binding as AccountActivityDetailsBinding and clears binding.horizontalMenu. It also calls markAsIneligible on the spinner view model. The details fragment now uses FragmentAccountActivityDetailsBinding, and its HorizontalMenuView is exposed as menuView. DismissDialogAction already reads b.menuView, and the new IneligibleDialogListener uses fragment.binding?.menuView. The view model's marking entry point is now adjudicatecard. That name is unclear, but it is the call this handler must make. So the handler references names that no longer exist. I will change only the type, the field and the call, and leave the control flow alone.

The existing null handling stays as it is. A null item skips only the marking call; the flag is still set and the menu still clears. A null binding or a null menuView skips the menu clear. Other callers of markAsIneligible probably need a look too. A test should confirm three things: adjudicatecard receives the item when it is non-null, it is not called for a null item, and clearMenuItems runs on menuView and is skipped without error when the binding is null.